Message notifications are built with NotificationBean parameter names that no longer match the bean, so this utility does not compile after the model rework. The incoming-message notifications should again show the sender's first name (or the app name) and the message text.

In NotificationUtils, the two places that turn a MessageBean into a notification construct NotificationBean with the named arguments type and userName. NotificationBean's properties are now called notification_type and sender_name, probably to match the field names of the push payload. Named arguments have to match exactly, so both calls break. Other beans are being reworked in the same pass, for example MessageBean now uses isSoundPlayed and messageState as properties.

I only rename the arguments and keep the values as they are. The type stays EnumUtils.NotificationType.MESSAGE.value, the name still falls back to R.string.app_name when fromUser or otherUser is null, and message still comes from messageBean.content. Adding a secondary constructor with the old names would hide the mismatch, so I will not do that. Any other NotificationBean call sites still need a check. A test should confirm that a message notification carries the sender's first name, falls back to the app name when there is no user, and keeps the MESSAGE type.